The action bar setup in the SMS verification screen, and in several other screens, goes through calls like D().w(false), D().v(16) and D().j() whose meaning cannot be read from the code. Anyone maintaining these screens has to guess what each call does. The code should express the same action bar configuration with readable support-library names, and the screen should behave exactly as it does today.

In VerifySmsActivity, setupActionBar turns off four display flags, sets display options to 16 twice (the comment says this shows the custom view), inflates R.layout.action_bar as the custom view, and then pulls btnBack out of that view. applyLanguageStyles also reaches txtTitle through D().j(). The single-letter names are unclear, and the other activities use the same pattern. I read D() as getSupportActionBar(), j() as getCustomView() and s(int) as setCustomView. I read the four boolean setters as setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and v(int) as setDisplayOptions. I'll check that mapping in each file rather than assume it.

The goal is naming only, so I keep the call order, the doubled setDisplayOptions(16), and the literal 16 exactly as they are. Replacing 16 with ActionBar.DISPLAY_SHOW_CUSTOM the way some other screens do is tempting, but it would pull in an import and widen the change. The same rename applies to ButterKnife.a, which becomes bind, and to the Gson calls elsewhere. A quick manual check should confirm the custom title and back button still appear, and that both Urdu and default labels still apply.